The packet object's data stream field is being renamed from `input` to `in`, so every handler that reads through `packet.input` must now read through `packet.in`. In this legacy packet handler, the code that parses commands 4, 5, 6, 7, 28, 29, 30 and 31 still uses the old name. Until it is updated, this handler and the game screens that parse packets will not build. The parsing itself should not change: the same fields in the same order, the same -1 and zero sentinels, and the same length checks.

Today `LegacyPacketHandler` switches on the command type and reads each field straight from `packet.input`. Command 4 reads a slot byte and calls `handleCommand4Empty` when it is -1; otherwise it reads two UTF strings and wraps the slot in a one-element array. Commands 5 and 6 read a slot and only read strings and dispatch when the slot is not -1. Command 29 always reads a byte and two strings. Command 31 reads two strings, then two int-prefixed byte lists, and checks each length against `available()` before allocating. Command 7 reads a flag byte, then a name, an int size with the same bound check, and a bulk `read` into a byte array. Commands 28 and 30 only consume their fields. All of this goes through the packet's stream field, which is being renamed to `in`.

The need is mechanical. Once the field is called `in`, every `packet.input` reference fails to compile. That covers this handler and also the screens that parse packets themselves, such as `CardGameScreen`, `CardGameScreen2` and `ChooseOpenScreen`. They all have to move in the same step, or the project will not build.

I could keep `input` working alongside `in`, either as a second field pointing at the same stream or as an accessor. I'd rather not. Two names for one stream invite confusion, and a second field risks the two getting out of sync if one is ever reassigned. A straight rename at every call site is simple and easy to check: the compiler reports any site I miss. I'm keeping each edit limited to the field name. The local variable names, the catch-and-return structure and the comments stay exactly as they are, so nothing but the rename is mixed in.

The main risk is an accidental change in read order or read width while touching these lines. Every read in a case shares one stream, so swapping a `readByte` for a `readInt`, or reordering the two `readUTF` calls, would misalign everything after it. I'll keep each call's method and position the same. The bound checks `length1 < 0 || length1 > packet.in.available()`, `length2` likewise, and `size` in case 7 must keep the same comparisons against the renamed stream. The case 7 bulk `read` keeps its offset 0 and length `size`. Beyond this handler, other packet consumers probably also use the old name and still need a look. A project-wide search for `.input.` on packet objects should catch them.

A behaviour test should pin down that parsing is unchanged after the rename. I'd build byte payloads with a data output stream and feed them through the handler with a recording service.
- Command 4 with slot -1 should call only `handleCommand4Empty`.
- Command 4 with a real slot and two strings should dispatch those strings and a one-element slot array.
- Command 5 with slot -1 should dispatch nothing.
- Command 31 should dispatch both slot arrays when the lengths fit, and should return without dispatching when `length1` exceeds the bytes left.
- Command 7 with a zero flag should do nothing.

Beyond those tests, a clean build of the whole project is the real check that no `packet.input` reference survives anywhere.